The test for the northbound SNMP destination panel in CommandScreensTest only checks that the panel rejects an empty address and accepts a valid IP. It ends with a placeholder assertion that checks nothing. It should also confirm that the panel returns the entered address, the default port and the SNMP v2 message type, so that a panel producing wrong or empty data fails the test.

Today the test fills ipDest with "127.0.0.1" and asserts isDataValid flips from false to true. Then it calls assertNull(null), which always passes and says nothing about what the panel produces. The risk is that validation passes while getData builds a destination with the wrong address, port or message type, and no test would catch it. The placeholder should become real checks on the returned object, not be deleted.

I'll cast _panel.getData() to NorthboundSNMPNP and assert three things: getAddress equals the typed IP, getPort is 162 (the port I expect the panel to supply since the test never sets one), and getMessageTypeCode equals MessageType.SNMP_V2.value(). Comparing against the enum's value keeps the test tied to the code rather than to a magic number. If getData returns some other type, the cast fails loudly, which is acceptable. The assertNull import goes away, and the two northbound imports are added.